Users cannot create a new instance set from the data security node of a dimension or cube in the navigator. The node lists existing instance sets as children but offers no way to add one. It should allow creating a new instance set there, with its name entered on its page, so that data security can be set up without a workaround.

Today UDataSecurityNode only builds child UInstanceSetNode entries from the instance sets of its UDataSecurityDO. It does not override getCreateDataObjectTypes or getNewDataObject, so the navigator probably has no creatable type to offer under it. BaseNode probably drives creation through these two hooks, so overriding them is the natural fit, and it is better than a separate action class. I declare UInstanceSetDO as the only creatable type. getNewDataObject returns a fresh UInstanceSetDO built on the node's data security object. It passes null for the name because the user types the name on the instance set page. That means the page and the data object must accept a null name until the user saves. I still need to check that.

I ignore creationType because only one type is offered. I also need to import DataObject for the return type. A test should check that the node reports exactly UInstanceSetDO as creatable. It should also check that getNewDataObject returns an instance set tied to this node's UDataSecurityDO.